Several Robolectric test classes (the cloud storage, phone files, login and car life tests, among others) each carry their own copy of two helpers. One stands in for the Android host by binding the app's cloud service. The other polls the main looper until a condition holds. The copies have drifted apart: they use different step sizes, iteration counts and sleeps, so each test gets a different and arbitrary timeout. This is duplicated, inconsistent test plumbing. All these tests should share one definition of each behaviour, with a single, clearly stated time limit.

In this test, setUp builds a CarCloudService with Robolectric.setupService and registers its binder through shadowOf(app).setComponentNameAndServiceForBindService. A private static waitFor idles the main looper for 200 ms per step and sleeps 20 ms, at most 100 times, then asserts the condition. PhoneFilesTest has the same helper with 100 ms steps. LoginTest has one with 300 iterations, 50 ms idles and 50 ms sleeps. CarLifeTest binds through the context instead of the application. Because the budgets are counted in iterations, each copy allows a different amount of virtual time, and nothing documents why.

I'll move both helpers into a shared class in com.car.control. Tests in other packages already import from there, so all of them can reach it. waitFor will stop on a real-time deadline of 30 seconds instead of an iteration count, idling 50 ms of looper time per step and sleeping 20 ms. It will wrap InterruptedException in an AssertionError, so callers no longer need throws clauses. bindCloudService will return the service in case a test needs it. A single base test class is the other option, but that would force one inheritance chain onto unrelated tests, so static imports fit better.

This test only needs waitFor imported statically from Host, and its setUp calls Host.bindCloudService(). The unused imports go: Application, ComponentName, Looper, Duration, BooleanSupplier, assertTrue, CarCloudService and RuntimeEnvironment. The tests that used the older, larger per-step idles now advance virtual time more slowly per step, so I should check that the tests still pass with the new timing. The other test files and the rest of the suite need the same edit.